The shared comment screen base class refers to its event bus, pull-to-refresh layout, toast helper, login launcher and user manager through short, unclear names and packages that differ from the ones other screens are moving to. That makes the class hard to read and review, and it will stop compiling once those old names go away. Please make it refer to these collaborators by their meaningful, project-wide names, matching the neighbouring comment and list screens, while keeping comment like, add and delete handling, refresh, login and error toasts working exactly as they do today.

Today the base comment activity imports ToastUtils and UserManager from `common`, LoginLauncher from `router`, and two types whose names say nothing: `p7.f_2` and `sh.c_2`. The lazy `refreshLayout` finds the view by id and casts it to `f_2`. Every like result, new comment, new reply and deleted comment or reply is posted through `c_2.c().k(...)`. The `errorMessage` observer dismisses the load dialog and calls `ToastUtils.show(it)`. The class KDoc and the `onLikeResult` doc also mention `c_2.c().k`, so a reader has to guess what `c_2` is.

The problem is naming and consistency, not behaviour. The sibling screens are moving to `org.greenrobot.eventbus.EventBus`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `app.ui.layout.ToastHelper`, `com.belratro.xcommunity.ui.login.LoginLauncher` and `user.UserManager`. That covers the interactive fiction comment fragment, the private dynamic fragment and the character page. If this base class keeps the old imports, it ends up out of step with them. Once the old packages are probably retired, it also stops building.

I'll change the imports and every reference to point at the meaningful types directly. One alternative is adding typealiases under the old names. Another is leaving a thin wrapper in `common`. Either would keep two names alive for one thing, which is the confusion I want to remove. I'm keeping the member calls as they are: `c()` and `k()` on the bus. Those are the methods the types expose to this code now, and renaming them is out of scope. Because only the types the calls resolve through change, the shape of each call stays the same. I'll also update the comments that name `c_2` or `f_2` so the docs match the code.

A few things need checking rather than assuming. The refresh view cast will throw a ClassCastException if the layout's `refreshLayout` view does not implement `RefreshLayout`, so I need to confirm the view class declared in the layouts used by subclasses. `ToastHelper.show` must accept the same argument type that `errorMessage` emits. LoginLauncher and UserManager are used further down in this file, and their new packages need to expose the same members. Most important, `EventBus.c()` has to give the same shared instance that subscribers register on. The private dynamic fragment registers through `EventBus.c().o(this)`, and posts from here must still reach it and any other `@Subscribe` handlers for `LikeCommentsBundle` and `CommentOrReplyActionBean`.

Subclasses should not be affected. The contract is unchanged: they still assign `mContentViewModel` before `initView` and implement `onCommentPosted`. I'll search the project for leftover imports of `p7.f_2`, `sh.c_2`, `sh.m_2`, `common.ToastUtils`, `router.LoginLauncher` and `common.UserManager`. Any screen not yet migrated would otherwise mix old and new names.

Beyond a clean build, a test should pin down four things:
- A like result adjusts `likes_num` up or down on the matching comment or reply and delivers the bundle to a registered subscriber.
- Adding a comment or reply posts an ADD action carrying the right id.
- Deleting a comment or reply removes the row and posts a DEL action.
- An error emission dismisses the dialog and shows the toast.

An instrumentation check that the activity inflates and resolves `refreshLayout` without a cast failure would cover the remaining risk.